Several things go wrong on the shopping list screen. After the activity is recreated, for example on rotation, the item name field loses its autocomplete suggestions. Opening an existing item for editing does not reliably show its stored category, and saving can overwrite it. Tapping an item while a new name is half-typed should show that item with its save and delete controls. Opening the screen for a new item and leaving it straight away must not fail.

These are four separate lifecycle and state bugs in the shopping list screen and its edit fragment. I suspect each one comes from setup that only runs on the first creation, or from state the editor keeps across item switches. The autocomplete adapter on the name AutoCompleteTextView is probably attached only on the first start, so a recreated activity has none. The category spinner probably ignores the item's stored category and selects a default, which save then writes back. When a new name is being typed, the editor is probably still in "add" mode, so tapping a row fills in the name but hides save_delete_controls. With Param_ShowKeyboardOnStart, a delayed keyboard request is probably still pending after destroy and then touches a dead activity. In the edit fragment, the measure spinner's old adapter is cast to CursorAdapter before its cursor is closed. I will cast it to ItemCursorAdapter, the type the fragment actually creates.

I fix each cause where it arises instead of adding a global reset. I pin each one with a Robolectric test. The recreate test builds the activity from the launch intent, calls recreate(), and checks that the name field's adapter is not null. The category test sets the item's category to 'Drinks' directly in the database, then checks the spinner selection and the stored row after save. Another test types "Bread", taps "Milk", and expects the name "Milk" with the controls shown. The last one sets the new-item extra, destroys the activity at once, and idles the main looper for two seconds so any late callback runs.